Several methods in LayoutSizes store a computed column width in a local variable named width and then return it on the next line. The variable adds nothing. The width calculations should return their results directly, so the code reads more cleanly, with no change to the values returned.

In LayoutSizes, two methods read ScreenSize.INSTANCE.getCachedWidth(). When it is non-null, one computes (screenWidth minus 24dp in pixels) divided by 2, and the other computes (screenWidth minus 32dp in pixels) divided by 4. Each result goes into a local int named width, which is returned straight away. When the cached width is null, both return null. The temporary is redundant. The same assign-then-return pattern shows up in other classes I'm tidying, such as ProductStatusLookup and FrameHandler, so I'm applying one style everywhere.

I'll return each expression directly and leave everything else as it is: the arithmetic, the integer division, the null branch and the existing comments. An int still autoboxes to Integer just as before. The risk is low. A test should pin down that a known cached width gives the documented results, for example 504 for the two-column case at 1080px and 3x density, and that a null cached width still returns null.